In the MyCard payment-items loader in IGGMycardOrderInfoService, the list of parsed game items is held in a variable whose name says nothing about what it holds. Give it a clear name so the callback flow is easier to read. Behaviour must not change.

The response handler creates an ArrayList of IGGGameItem and parses the JSON "items" array into it, one IGGGameItem.createFromJSON call per element. It then passes that list, with the incoming exception, to listener.onPaymentItemsLoadFinished. The list is called mlist. That name reads like a member-field prefix even though it is a local, and it does not say what the list holds. Renaming it to items matches the JSON array it is filled from and what the listener receives. I considered something longer, like gameItems, but the type already says that, and the method is short.

This is purely a rename. The early return that passes null, the JSONException handling, and the point where the possibly empty list goes to the listener all stay as they are. The related rename in IGGServerListModel (tmp and flag becoming beforePick and reachedPick) is the same kind of cleanup. No test needs to change. The existing expectation still holds: for a response with no error, the listener receives the exception and every parsed item in order.